Two test classes, the wallet tests and the account tests, each carry their own copy of the same ZXing routine that reads a QR or bar code out of a bitmap. The copies already differ in whether a missing code gives null or throws. Tests should share one way of reading a code from a picture, so that future QR tests don't copy it a third time.

In WalletJobsTest, the helper that renders the shown QR view draws it onto a white Canvas. It then pulls the pixels out with getPixels and wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap. It runs MultiFormatReader on the result and returns null on NotFoundException. AccountJobsTest does the same thing inline on the ImageView's BitmapDrawable, but without the catch, so a missing code throws there. Both classes extend AppTestCase, so that shared base is where a protected static `decoded(Bitmap)` belongs. It should return the text, or null when nothing is found.

Here the rendering stays and only the tail becomes `return decoded(shown)`. The zxing imports go, and the base class gains them plus android.graphics.Bitmap. In AccountJobsTest the assertEquals now compares against decoded(...). A missing code there becomes a null mismatch instead of an exception, and it still fails. The existing QR tests should keep passing with the same decoded text, including the friend link for "10001".